The error-logging consumer sends its two text messages through unclear helpers, com.google.android.material.shape.d.m and .n, which say nothing about what they do. These are the foreground rate-limit notice and the impression-store read failure. They should go through the in-app messaging logger with a clear level, so the intent reads plainly.

Today ErrorLoggingConsumer sends types 4 and 5 to BuzzLog.e. Type 6, the foreground rate-limit value, goes to d.m, which takes any object as text. The fallback casts to Throwable and passes its message to d.n. Those names are unclear, and so is the level each one logs at. Other consumers in the project, like ErrorConsumer and FeedCallbackConsumer, are moving to com.google.firebase.inappmessaging.internal.Logging. I want this one to match. Type 6 is informational, so it takes logd. The impression-store read failure is a warning, so it takes logw.

I keep the same message text and the same casts. The fallback still casts it to Throwable, so a non-Throwable there would still fail as before. Type 6 still interpolates any object. It's worth a look that logd and logw take a plain String and that Logging can be reached from this module. A test should check that type 6 writes a debug line with the value and that the fallback writes a warning with the throwable's message.